The route result screen can crash or show wrong rows when a new search starts. The list behind the results is emptied and refilled, partly from background work, without the list view being told, so the list and its data disagree. Stale summary text also carries over or piles up between searches. An empty or same start/end leaves the old result visible. The list, summary and empty-state message should always match the current search.

Right now the refresh clears VertexMap and Items on the main thread but never calls notifyDataSetChanged, and then the AsyncTask's doInBackground runs caculate_path, which adds each Vertex straight into Items from the background thread. So the adapter's count changes while the ListView still believes the old count, which is exactly the mismatch Android complains about. resultText is also never reset, so each run probably appends to the previous summary. When the start or end is blank, or both are the same, no task runs, and pathResult and nolist keep showing the last result. Separately, the path builder only drops its own first vertex when the size is over 1. A single-element path therefore keeps the starting vertex itself as a step, so I'm changing that bound to over 0.

I want Items touched only on the main thread, and always followed by a notify. So on refresh I clear Items and notify at once. caculate_path gets a route list owned by the task and fills that instead, and it clears VertexMap and resets resultText itself so each run starts clean. onPostExecute then clears Items, adds the route, and sets visibility as before. The later notify there still needs a look. In the no-search branch I blank pathResult and show nolist. The test should click search with the AsyncTask work held back. It should check the adapter count equals what the list was last told right after the click, and check that running the background work alone does not change that count.